Null checks across the codebase go through a general-purpose `ComposerUtils` helper, even in Play Services and map code where the standard Play Services precondition helper is the natural fit. The map fragment delegate's constructor should validate its fragment argument the same way, so behaviour is consistent and the Play Services code no longer depends on an unrelated helper.

Today the `SupportMapFragmentDelegate` constructor stores `delegate` as passed and runs only `fragment` through `ComposerUtils.checkNotNull` before assigning it. The check itself is fine. The problem is where it lives: a generic utility class is doing a job that Play Services' own `Preconditions` already does. Other classes (`EventBatcher`, `AudienceFilter`, `ListenerHolder3` and others) are moving to `com.google.android.gms.common.internal.Preconditions` at the same time. I'll swap the call and add the import, and leave `delegate` unchecked, as the existing comment says.

The likely edge case is the thrown exception. `Preconditions.checkNotNull` probably throws a NullPointerException for null, but I still need to confirm `ComposerUtils.checkNotNull` behaves the same. A test should pin down that a null fragment fails at construction, that a null delegate is still accepted, and that a valid fragment is stored unchanged.